The Javadoc in WalletJobTest labels each money and favourites job with an internal code such as J69, J71, J72, J73 and J74. Readers outside the planning sheet can't tell what these codes mean. The comments should describe the jobs by name, favourites, wallet, bank card and withdrawal, transfer detail and credit score, so the tests explain themselves.

The class Javadoc lists the jobs it covers as "J69 favourites", "J71 wallet", "J72 bind a bank card and withdraw", "J73 a transfer's detail" and "J74 credit score". The method Javadoc on followedShopIsListedAndItsDeleteTakesItOff starts with "J69 店铺". The prose after each code already says what the job is, so the codes add nothing for a reader and tie the comments to a numbering that lives somewhere else. I drop the codes and keep the descriptive text. For the shop test I write "Favourites' 店铺", so it still shows that the shops tab sits under favourites. Inside the class comment I join the last two items with "and" so the list still reads cleanly.

This touches only comments. No test name, assertion or configuration changes, so behaviour and what the tests pin down stay the same. Other Javadoc in this class, and sibling job tests, probably carry the same J-codes. I need to search for them so the naming stays consistent across the suite.